The fragment transaction code in the reader loader and several other screens calls FragmentManager and FragmentTransaction through short, opaque method names such as o(), u(), g() and i(). This makes the code hard to read and review. It should use the standard named calls instead, with behaviour unchanged.

In ReaderLoader, the reader fragment is loaded only when the activity is not destroyed, changing configurations or finishing, and the manager's state is not saved. It then opens a transaction via fragManager.o(), calls u(resId, readerFrag, tag), calls g(null) when addToBackStack is set, and finishes with i(). From how they are used, these probably mean beginTransaction, replace with a tag, addToBackStack and commit. The names are unclear, so the intent has to be guessed at every call site. I'll spell out the real method names and leave the guard, the android.R.id.content fallback when resourceId is below 0, and the Log.wtf branch exactly as they are.

The same pattern appears elsewhere, so the other sites get the same treatment. One thing needs care: both t() and u() seem to map to replace, and j() rather than i() seems to map to commitAllowingStateLoss, so each site must keep its own semantics. PSPopupReader's h1() becomes executePendingTransactions and ReaderWithToolbarFragment's e1() becomes popBackStack. Any remaining callers of the short names still need a look. A test should confirm that loading the reader still replaces the target container under the given tag, adds a back-stack entry only when asked, and does nothing after state is saved.